Several Robolectric test classes each carry their own private copy of a "wait until a condition holds" loop and their own after-test settling code. The copies have drifted: some advance the main looper's clock and some only idle it. The tests should share one helper, so that waiting and settling behave the same everywhere.

NotificationToolbarMoreActivityTest has a private static waitFor(BooleanSupplier). It loops up to 100 times while the condition is false, sleeping 30 ms and then calling idle() on the main looper's shadow, and finally asserts the condition. ThemeStoreTest has a near copy, but it calls idleFor(Duration.ofMillis(100)), which also moves the clock. AdIconsTest inlines the same loop with a comment saying the clock has to move for the loader's batching. The after-test settling code also differs: ThemeStoreTest posts one latch to the loader, while AdCachesTest does it four times. The duplication is the problem, and tests that rely on the clock advancing only work where the copy happens to advance it.

I am moving all of this into LauncherTestSupport, calling waitFor through a static import and replacing the latch code with settle(). Each test then drops its private helper and the imports it no longer uses, such as Looper, BooleanSupplier, Duration and the concurrency classes. Because the shared waitFor will be used by tests like AdIconsTest that need the clock to move, it should probably advance time as ThemeStoreTest's copy does. That change also applies to the weather test here, so I need to check that advancing the clock doesn't break its timing. The shared helper has to keep the final assertion, so a timeout still fails the test. The existing weather test, which waits for served weather to appear, serves as the regression check.